Profile and leaderboard pictures are loaded through a generated Glide entry point with a custom name, ImageLoader. That name hides that it is Glide and differs from Glide's usual convention. We want the project to use Glide's standard generated API name, with every call site in the app updated to match.

Right now the AppGlideModule subclass is annotated with @GlideModule(glideName = "ImageLoader"). Glide's annotation processor therefore generates the entry point as ImageLoader, and every screen calls ImageLoader.with(...). That includes this leaderboard adapter, the leaderboard, home, waiting room, room join and online game fragments, and the profile dialog. If I drop the glideName argument, the processor falls back to its default name, GlideApp. That matches Glide's own documentation and makes it obvious which library is involved. The module still adds no options, so loading behaviour should not change.

The generated class disappears under its old name, so every import of com.rr.ludoclassical.config.ImageLoader has to switch to GlideApp in the same change, or the build breaks. The call chains stay the same: load, placeholder, circleCrop, into. The check that matters is a clean compile, plus a quick look that the avatars still render circular, with the placeholder showing first.